The ServiceClient accessor for the AccountRequests instance is named as if it serves inventory, but every caller uses it for Hermes messaging: fetching and deleting gift messages and registering push devices. The name misleads readers and should describe the messaging role instead.

ServiceClient lazily builds one AccountRequests on first call to getInventoryService and caches it in the inventoryService field. Looking at the callers, nothing touches inventory. OnlineManager retrieves messages through it, GiftResponseListener and GiftManager send HermesDeleteMessagesEndpoint requests, and RegisterDeviceCallback registers the push device with HermesRegisterDeviceEndpoint. The name is the only problem. Behaviour is fine, so I want a pure rename: field and getter both become messageService / getMessageService, and the lazy null-check construction stays as it is.

I keep AccountRequests as the type rather than renaming the class. Other code may use it, and a class rename is a wider change than this naming fix needs. All four callers have to switch to the new getter in the same change, or the build breaks. I should also search for any other reference to getInventoryService before finishing. Since nothing changes at runtime, a test only needs to confirm that repeated getMessageService calls return the same cached instance.